The item registration helper in IronTools stores the result of registering an item in a separate local, then uses that copy for the combat or tool lists and the return value. This obscures which object is tracked. Simplify it so the constructed item is used throughout, with no change in behaviour.

Right now the helper builds `item` through the factory with the id-tagged properties. It then captures the return of `Registry.register` into `registered`. That copy is added to `COMBAT_ITEMS` or `TOOL_ITEMS` depending on `isCombat`, and it is also what the helper returns. As far as I know, `Registry.register` hands back the same value it was given, so `registered` and `item` are probably the same object. The extra local only makes a reader wonder whether registration swaps in a different instance.

I'll still call `Registry.register` with the same identifier, but ignore its result. The constructed `item` goes into the lists and is returned. The ordering stays as it is: registration still happens before the list insertion. A quick check worth pinning down is that the item returned for a name is identical to the entry looked up from `BuiltInRegistries.ITEM` under that identifier. It should also be the same object found in the matching list.